BooleanTripleMapper implements RxJava's three-argument function interface under the opaque name rx.functions.g, with a single-letter method a. It should use the real RxJava 1 interface and method names, so it compiles against the actual library and matches the sibling combiners.

Right now BooleanTripleMapper implements rx.functions.g, getInstance returns that type, and the override is a method named a taking three Objects. That only works while the project supplies those short aliases. The related classes are moving together to the named RxJava 1 types: Func2, Func3, Func4 and Func1 with call. The notification accessors move too, e.g. getValue and isOnNext. This class has to follow, or it stops satisfying whatever interface the zip or combineLatest call sites expect. I could keep a shim interface named g that extends Func3, but that keeps the unclear name around. The clean move is to implement rx.functions.Func3 directly and rename a to call.

The body stays as it is. The changeQuickRedirect and PatchProxy check still runs first, and the access$3000 combination keeps the first, second, third argument order. Only the declared type and the method name change. A test should confirm getInstance returns the same Func3 instance every time. It should also confirm that call with three Booleans gives the same result as before, with no redirect installed. Call sites that invoke a directly, if any, probably need updating too.